The Sgf class has collected clutter that makes it hard to read and maintain. There are one-line private wrappers around constants, and the board size 19 is written as a literal even though a named default exists. Some names are misleading: a saved "modified" flag is called a workaround, and cursor fields named like the current node actually cache the game info node. There are also temporary variables, an assignment whose result is never used, and StringBuilder chains for simple messages. I want this tidied with no change in behaviour, and Node cleaned the same way.

Right now the load path saves the modified flag in a local called workaroundForFirstChild, fills in missing FF, GM, SZ and ST through setRootProperty, and then restores the flag. The comment above it explains the real purpose: setRootProperty goes through addProperty, which sets modified, and filling in defaults must not count as an edit. Nothing about that is a workaround for a first child, so the name points readers the wrong way. I'll call it wasModified and leave the save-and-restore logic exactly as it is.

The inner cursor class has the worst naming. Its transient fields currentNode and previousNode hold the cached game info node and the last one for which owner.refreshGameInfo() ran. Inside a class that also deals with selected paths and the outer class's current node, "currentNode" is easy to misread. Renaming them to gameInfoNode and lastGameInfoNode makes getGameInfoNode and updateGameInfoNode read correctly. The Javadoc names the field too, so it has to change with it. In findGameInfoNode, settingNode is really the node popped off the path while scanning backwards, so pathNode fits better. The lazy lookup, the IllegalStateException when there is still no node, and the rule that an unchanged node fires no refresh all stay the same.

The private helpers fileFormatVersion() and defaultKomi() only return FF_VERSION and DEFAULT_KOMI. They add indirection and nothing else, so I'll use the constants directly. The literal 19 in the load defaults and the string "19" in the board-size fallback should both become String.valueOf(DEFAULT_BOARD_SIZE). The fallback already returns DEFAULT_BOARD_SIZE when the property can't be read back, so the written value and the returned value would then come from one place. I still need to confirm that DEFAULT_BOARD_SIZE is 19, so that files loaded without SZ get the same value as before.

The remaining edits are mechanical, but I want to check each for semantics. Moving from a StringBuilder chain to string concatenation gives identical text, including "null" for a null property or name. Inlining the msg locals and the strategy local in insertNode changes nothing. collectGameLines can iterate collection directly instead of copying it into a local first. The one edit that needs care is the game info removal, which currently does property = getPropertyMap().remove(ident). Dropping that assignment is only safe if nothing later in that method reads property and expects the removed map value. I need to check the rest of the method before changing it.

Node gets the same treatment. Its loops assign each element to a throwaway local (p, property1, node1, mark) before testing it, and validate() calls its private checks through a redundant local bound to this. These can all use the loop variable or this directly, with the same checks in the same order.

Tests should cover the behaviour these renames and inlinings could quietly break. Loading SGF that lacks FF, GM, SZ and ST should produce FF_VERSION, Go, 19 and 0 at the root, and the modified flag should be unchanged. A new game should get DEFAULT_KOMI and today's date. A missing SZ should still give width 19 and write SZ back. Removing game info should still return true only when the map held the ident. Warning messages for an unknown charset, setCurrentNode(null) and non-game-info properties should keep their exact text. Selecting nodes inside the same game info scope repeatedly should refresh game info only once.